In SketchImportUtility, the constants for the "type" values in a sketch structure are called FILE_TYPE_1 and FILE_TYPE_2. Those names say nothing about what the values mean, so the parsing code is hard to read. The names should say which value is a folder and which is a file.

The parsing loop reads each entry's JSON_KEY_TYPE and compares it to FILE_TYPE_2 and FILE_TYPE_1. When the type is FILE_TYPE_2 it adds names ending in ".c" or ".cpp" to the result. The FILE_TYPE_1 branch is empty. Reading that logic, "2" is clearly a file entry, and "1" is probably a folder. A reader has to work that out, because the names carry no meaning. I'll rename them FILE_TYPE_FOLDER and FILE_TYPE_FILE and keep the string values "1" and "2" unchanged, so parsing behaves exactly as before.

A comment beside the old names would be weaker than names that explain themselves wherever they appear. The constants are public, so other classes may use the old names, and I still need to check the rest of the project for references. The empty folder branch stays as it is. Existing import tests should pass unchanged. A useful check is that a structure mixing folders, .c/.cpp files and other files yields only the C/C++ names.